The owner-exists check in EditActivity no longer builds. The shared AwsRequest and ActivationData helpers are being reworked, and the last argument of checkOwnerExists has to be the stored activation code. Today the call passes whatever ActivationData.load returns. The screen should compile again and keep validating usernames and identity documents against the server as before.

Right now the background task in EditActivity builds checkUsername, checkIdentity and checkDocNumber from the input field and the identification type. It then calls AwsRequest.checkOwnerExists and passes ActivationData.load(getActivity()) as the last argument. The helper classes are being reshaped across the app. Other screens are moving from AwsRequest.serverUrl to AwsRequest.url, from getDeviceInfo to getPkiSimInfo, and from LocaleUtils to Localization. Probably checkOwnerExists now expects the activation code itself and not a loaded data object, so this call site has to follow.

I'll switch to ActivationData.getActivationCode(getActivity()) and leave how the other arguments are derived alone. I could keep load() and pull the code out of the result myself, but the dedicated accessor keeps this call site in line with the reworked API. Edge case: if no activation is stored, the accessor may return null, so I still need to check how checkOwnerExists handles that. The surrounding catch only logs. A test should confirm that the request carries the stored activation code and that the username and document paths still send the right fields.